Across the Android screens and dialogs, every `findViewById` result is still cast by hand to its view type: `TextView`, `ImageView`, `ClearEditText`, `ListView` and so on. That includes the popup dialogs built in `ActionCallback`. The casts are redundant now that `findViewById` returns the type the variable expects. They clutter the code and trigger redundant-cast warnings. I want these lookups written without the explicit casts, consistently in every affected file, with no change in which views are found or how the screens and dialogs behave.

Today, whenever `ActionCallback` builds one of its dialogs, it inflates a layout and then pulls each child out with an explicit cast. That covers the app-name title, the customer-service, email and message icons in one branch, and the Word, PPT, Excel and WPS icons in the other. In the two number-input dialogs it covers the `ClearEditText`, the positive and negative `TextView` buttons, and the confirm message and subtitle. Other activities follow the same pattern for their list views, action-bar buttons and search boxes. Every one of those casts restates the type already declared on the left-hand side.

The reason they are redundant is that `findViewById` on `View` and `Activity` is generic in its return type. Java infers the type from the assignment target, so `TextView x = view.findViewById(id)` compiles as it stands. That generic signature only exists when compiling against API level 26 or higher. The project's compileSdk is probably recent enough, since the sibling activities are being converted the same way, but it still needs a look before I rely on it. Lint and the IDE flag every one of these casts as redundant, and that noise hides warnings that matter.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field: local declarations, `final` locals captured by listeners, reassignments, and field assignments like `this.searchInput = ...`. I don't want the alternative of centralising lookups in a helper or moving to view binding. That would change structure and ownership of the views across many screens, and the goal here is a mechanical cleanup with identical behaviour. Where a lookup is used directly in an expression instead of being assigned, such as a chained call on the result, inference has no target type, so the cast has to stay there. I'll check each occurrence instead of stripping casts blindly.

On behaviour: with the generic method, the compiler still inserts the checked cast at the assignment. If an id ever pointed to the wrong view type, the failure would still be a `ClassCastException` at the same spot, and a missing view still yields null. The null checks in the activities that recreate the custom navigation bar when the cancel button is absent keep working unchanged. Resource ids, layouts and listener wiring stay exactly as they are. The odd repeated reassignments of `viewToService` and `viewToWord` in `ActionCallback` are outside this cleanup. Their values aren't obviously used, which deserves a separate look, but I won't change their meaning here.

The same conversion has to be applied in the other activities that use this pattern, such as the joining-group, member-score, member-exam-answer and local-questions screens. It also needs to reach any remaining files with cast `findViewById` calls, so the style is uniform. Once that is done, a project-wide search for a cast placed directly before a `findViewById` call will tell me what's left.

There is no new logic to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open each affected dialog and screen: both contact-dialog variants, both number-input dialogs, and the search bars. That confirms the views still resolve, the texts and hints are set, and the click and editor-action listeners still fire as before.